The push-notification receiver no longer matches the rest of the app, which now describes the site it serves through a single app-wide object. It still asks for the old launcher class and a second device-id helper. Those may no longer exist, and then the receiver fails to compile. It should register for push and recover a missing app instance in the same way the other screens do.

In C2dmReceiver, the registration request is built from the app version, the OS release, the model, an account id and a device uid. It gets the uid from VoiceGoApp.getDeviceId2(context). When no VoiceGoApp instance exists yet, getAppInfo calls SiteLauncher.launch(context) to create one. The app object now exposes getDeviceId(context), which returns Settings.Secure.ANDROID_ID, and it bootstraps itself through PartnerSite.launch(context), as initVersion does. The receiver has to follow those names. I am not adding a second id helper, because one device id keeps the uid the server receives consistent with what the rest of the app uses. Whether getDeviceId returns the same value that getDeviceId2 sent before still needs a check, since already-registered devices would otherwise look new.

The null-instance path in getAppInfo also matters. A broadcast can arrive before any activity has started, so PartnerSite.launch must set the instance before getInstance is read again. Other callers are being renamed alongside this, for example registerPush and getAppName. Any remaining uses of the old names elsewhere in this file still need a look. A test should deliver a registration broadcast with no existing instance and assert that an instance gets created and the request carries the ANDROID_ID as deviceuid.